Several DateTimeManager methods are named for something other than what they return. getEpochMillis gives minutes until the passing time, getDaysInMonth reads a current Calendar field, and getHourOfDay returns the month. These names mislead callers, including the next-passing-time mapper. Rename them to match their behaviour, without changing it.

The mapper calls dateTimeManager.getEpochMillis on the passing time and stores the result in a local named epoch. It passes that into StopNextPassingTimeViewModel in the slot the adapter later reads as getDepatureTimeDifferenceInMinutes. The adapter feeds it to formatMillis, and formatMillis itself treats its input as minutes (135 gives "2h15m"). So the value is probably minutes from now, and both the method and the local are misnamed. The other interface methods have the same problem: getDayOfWeek computes an age in years, and getDayOfYear returns Calendar.YEAR.

I could instead make the method return real epoch millis and convert to minutes here. That changes behaviour in the adapter and risks mistakes, so I am only renaming: getMinutesFromNow, with the local renamed to match. Every caller of the interface has to follow. That includes TripDateTimeActivity, MyCreditsPresenter, the adapter and PurchasePredicate, whose month and year arguments I should reorder so they line up with getMonth and getYear. A test should check that the mapper copies the manager's minutes value into the view model unchanged, and that formatMinutes still produces "2h15m", "45m" and "0m".